Many component getters still wrap their property reads in explicit casts, such as (String) around the string reads and (Boolean) around the boolean reads with a default. FieldLayout is one example, and other component classes have the same pattern. The casts add noise to every getter, trigger redundant-cast warnings, and hide the simple "read, fall back, map to enum" logic. I want the getters to read cleanly, with no casts the property accessors already make unnecessary. Nothing observable should change: return values, the defaults (ABOVE, ASTERISK, STANDARD, NONE and the others), and null and invalid-name handling all stay as they are.

Each plain string getter in FieldLayout, such as getLabel, getInstructions, getHelpTooltip, getAccessibilityText and getHelpTooltipPosition, returns the result of getStringProperty wrapped in a (String) cast. The enum getters follow one pattern. They read a string, sometimes with a fallback constant name, and return null when isNullOrEmpty is true. Otherwise they call valueOf, which throws IllegalArgumentException for a name that matches no constant. Each of them also casts the read to String first. SectionLayout2, RadioButtonField and the time-field class repeat the same shape.

The casts carry no information. getStringProperty is probably already declared to return String, which makes every (String) a no-op that only produces warnings. The boolean reads in the time-field class, such as isRequired, isReadOnly and isDisabled, are different. They call getProperty with a false default and cast the result to Boolean before calling booleanValue. Dropping that cast only compiles if getProperty's return type follows the type of its default argument. I still need to check the base accessor's signature, and if it is not generic in that way, that has to be settled first.

I am choosing to delete the casts and leave everything else as it is. Typed helpers per property kind, such as a dedicated boolean reader, would be an alternative, but they would widen the API and touch far more code than the problem calls for. Restructuring the enum getters into a shared helper is tempting because the "read, isNullOrEmpty, valueOf" sequence repeats so often. That is a separate refactor, though, and it would risk disturbing the fallbacks. The fallbacks differ per getter and must stay in step with their @XmlElement defaultValue annotations. Examples are ASTERISK for requiredStyle, STANDARD for marginBelow and NONE for marginAbove. No fallback is passed for instructionsPosition and skinName.

The edge cases to preserve are these. An absent property returns the fallback name, or null where there is none. An empty stored string maps to null. An unknown name still throws from valueOf. If a non-String value were ever stored, a cast inside the accessor or one the compiler inserts at the call site should still fail much as before. That holds as long as the accessor's declared type is String or a generic type inferred from the default. For the boolean getters, a generic return means the compiler places its own check at the call site, so behaviour there should also match.

This goes beyond FieldLayout. The same cleanup belongs in SectionLayout2, including collapseLabel, divider, errorLabel, labelStyle and the margin and size getters. It also belongs in RadioButtonField, where choiceStyle keeps its plain "STANDARD" string default, in the time-field class, and probably in other components that use the pattern. I will search the project for remaining casts around getStringProperty and getProperty so the cleanup is consistent.

Tests should pin down behaviour, not syntax. For a few representative components, an unset enum property should return its documented default and an empty string should return null. An unrecognised name should raise IllegalArgumentException. String getters should round-trip through their setters. The boolean flags should read false when unset and true after being set. A clean compile with no redundant-cast warnings confirms the rest.